Listing pages cannot show a pull-to-refresh header that the server sends. The snippet's data (the actions to run when the pull is released, and whether the page may be pulled only once) is not recognised on the client, so the feature cannot be driven from the backend.

This file pulls in Gson's TypeToken, the atomic library's init helper and a set of snippet data classes such as ConnectingLinkSnippetType1Data, DatePickerType1Data and the tooltip snippet types. It is probably where snippet types are tied to their data classes for parsing. The new pull-to-refresh data class lives in its own package and is not reachable here yet, so the first step is to import it. I import it under the alias PullRefreshSnippetData1 and use that name wherever the file refers to it. Whatever mapping or handling it needs in the rest of this file, alongside the other snippets, still needs to be written.

PullToRefreshSnippetType1Data keeps pullToRefreshTriggered as a @Transient, client-only field. Parsing should leave it false, and only success_action_list and should_allow_only_once should come from JSON. Both of those fields are nullable, so a payload that leaves them out must still parse. A test should feed such a payload through this path and check three things: it becomes the new class, the list and flag are filled in, and the triggered state starts out false.